When a share to WeChat carries a bitmap, the compressed thumbnail bytes are decoded back into a Bitmap and handed to WeChat, which undoes the size reduction we just did. The compressed bytes should be what ends up as the thumbnail, so the size limit actually holds.

Right now, when bitmap is non-null, the share method calls compressBitmap(bitmap, 32) to get a JPEG byte array. The comment says it is compressed to 32 bytes, or to the quality-20 JPEG if it never fits. Then the method decodes those bytes back into a Bitmap with BitmapFactory.decodeByteArray and passes that to wxMediaMessage.setThumbImage. setThumbImage probably re-encodes the bitmap itself, so the compression we did is wasted. The final thumbnail size then depends on that second encoding instead of our bounded result. Decoding also costs a full bitmap allocation, and it can return null on bad input.

The simplest fix is to assign the byte array straight to wxMediaMessage.thumbData and drop the decode. That keeps exactly the bytes compressBitmap produced and needs no extra allocation. I'll update the comment to match. BitmapFactory may now be an unused import, so I'll check that. A test should check that thumbData equals the output of compressBitmap for a given bitmap, and that thumbData stays unset when bitmap is null.